When a road assistance request and an Uber ride are both ongoing, the roadside card on My Way Plus names the request, but tapping it opens the ride details. Tapping should open whatever the card's label names. A ride still underway after its request has ended should still open the ride.

In onItemClick's ROAD_ASSISTANCE branch, the `when` checks `service.ongoingUberRide == true` first and opens UberRideDetailsFragment. Only after that does it check `service.ongoingRequest` and post NavigateToRsaTrackStatus. The card's label gives an ongoing request priority over an Uber ride, so when both flags are set, the tap and the label disagree. The fix is to swap the two cases so the order matches the label, and to add a comment saying so. That is simpler than special-casing the overlap. The ride case keeps its null fallbacks to "" for `uberRequestId` and `serviceRequestId`, and `else` still opens RsaServiceSelectionFragment.

The ride-only case must keep opening the ride details. Whether `ongoingUberRide` is actually filled in when the request is over still needs a look on the data side. A test should sign in a user whose request is finished but whose ride is still running, then tap card 0. It should expect UberRideDetailsFragment and an uber status call carrying the subscription, service request and uber request ids. Ideally a second test sets both flags and expects track status.